The test helper that waits on the main looper advances app time only about as fast as the wall clock. The new game-state test waits for polled state and half-second prompt sounds, so the app's clock needs to move faster, while the real-time limit stays near ten seconds.

Today `waitFor` in `ServerTestCase` loops until ten seconds of `System.currentTimeMillis()` have passed. Each pass idles the main looper by 10 ms and then checks the condition, so the looper's clock moves at roughly the pace of real time. That suits short waits for server replies. The game-state service test is different: it has to see the service poll state and play prompt sounds one after another, each lasting 500 ms through `ShadowMediaPlayer`. Delays that long, and probably the service's own polling interval, make a test tied to real time slow or flaky.

I'll stop using the wall clock and count iterations instead: at most 1000 passes, each idling 100 ms of looper time. The looper can then run well ahead of real time, and the cap still stops a hung condition. The javadoc should say the limit is about ten seconds of real time and that the looper clock runs faster. The condition is still checked after every step, and whatever follows the loop on timeout is unchanged. The new service test pins this down by waiting for four sounds in order.